When an app function such as logFood or getDayNutrition completes, callers on the platform side get no result back. Today the function's encoded output is sent as the entire response document. The platform's caller instead reads the return value under the response's standard return-value key, so it finds nothing there. Results should appear where the platform expects them, so that callers actually receive what the functions return.

FunctionCallTask currently encodes a LoggedFood or DayNutrition result through its factory's toAppFunctionData and takes the resulting bundle as the whole response data. Any other result becomes an empty Bundle. A caller that follows the platform contract looks up ExecuteAppFunctionResponse.PROPERTY_RETURN_VALUE inside the response document and misses the value, because it sits at the top level. I considered flattening the fields differently, but the contract names one key, so the right fix is to nest. I encode the value first, yielding null when the type is not handled, then always build a fresh outer Bundle and put the encoded value under PROPERTY_RETURN_VALUE only when there is one. Encoding still happens inside the existing try block, so a RuntimeException from a factory still turns into the error path. The header comment should also say where the result goes.

The tests have to follow the new layout. Instead of decoding resultDocument directly, a shared helper should read the nested bundle under PROPERTY_RETURN_VALUE and decode that. Both the logged-food assertions and the DayNutrition assertions for a requested day and for an empty day then check round-tripped values through that key, which pins down the new placement.